The contact screens in the user module no longer build against the current view-model and routing APIs. The region-code picker calls a loading method its view model apparently does not offer. It should load the region list again, both on open and after a configuration change.

RegionCodeActivity asks its view model for the region list in two places. The first is during setup, right after the adapter is attached to countryListView. The second is in onConfigurationChanged, so the rows are rebuilt under the new configuration. Both call loadRegionCode. The view model's loading entry point is probably named getRegionCode, so these calls likely no longer resolve. The sibling SetContactNumberActivity has the same kind of drift: it uses mViewModel where the base class exposes viewModel, and its ARouter imports and interceptor call are out of date.

I am renaming both call sites to getRegionCode rather than adding a loadRegionCode alias to the view model. An alias would just keep two names for one operation. Nothing else in the activity changes, including the search TextWatcher and the adapter. I still need to confirm that getRegionCode triggers the same load and emits into the observed list. A test should check that the list fills on open and again after a configuration change.